Server-configured analytics visualizations cannot be evaluated on the device. Each one appears under its name with an error message instead of a chart. Apps need the SDK to let them read stored visualizations and run analytics queries through the D2 entry point, so these groups can render as real charts.

Right now D2 only hands out the modules the component already holds, and the last of these is indicatorModule(). No accessor reaches analytics or visualizations. In the charts code every visualization in a group therefore turns into an empty TABLE Graph carrying analyticsExceptionMessage. The fix is to expose two accessors, analyticsModule() and visualizationModule(). Each one delegates to D2DIComponent, in the same style as the existing ones. AnalyticsModule offers eventLineList, analytics and visualizations. VisualizationModule offers a visualizations collection repository.

D2 itself stays thin. The real work sits in D2DIComponent, which has to build and hold both modules: the visualization store, the handler, the analytics repositories and the DI factories. ChartsRepositoryImpl should still fall back to the error graph when evaluation throws. Tests should check that both accessors return non-null modules. A second test should confirm that a stored visualization can be fetched by uid through visualizationModule().visualizations().